The user preferences wrapper and the network state helper are being reshaped into idiomatic Kotlin. Preferences become properties instead of getter and setter pairs, and the online check becomes a function call instead of a property read. The sync logic and the custom wordsets logic still use the old forms, so the project no longer compiles. The callers need to be brought in line with no change in behaviour.

In this class, isNeedForceUpdate reads the exercise-settings flag through a getter call. isVoiceSettingsSynced compares the current and last sound accent and voice through getSoundAccent, getSoundAccentLast, getSoundVoice and getSoundVoiceLast. isTodaySynced fetches getLastSyncTime, and performAutoSync reads networkState.isOnline as a property. Since userPreferences now exposes isExerciseSettingsSynced, soundAccent, soundAccentLast, soundVoice, soundVoiceLast and lastSyncTime as properties, each read becomes a plain property access. networkState.isOnline is now a function, so I call it with parentheses.

I could add compatibility getters to the preferences class so callers keep compiling, but that keeps two spellings alive. Updating the call sites directly is cleaner. The comparisons, the 4 o'clock day-boundary logic and the force-update condition all stay as they are. The logic is untouched; only how the values are reached changes. Other users of the preferences also need updating. CustomWordsetsUseCase, for example, assigns irregularTemplateId instead of calling setIrregularTemplateId, and the rest of the project probably needs a search for remaining getter or setter calls. Existing tests for isNeedForceUpdate and isTodaySynced should still pass. Any mocks that stubbed the old getters need to stub the property accessors instead.